The splash screen is meant to show the user's profile photo, but the photo it loads is the wrong kind of image. The screen works with plain lcdui images, while the current loader returns the LWUIT image. The user's photo should load as an lcdui image so the splash task can scale and show it.

The splash thread reads the user photo path from ViberSettings. If the path is non-null and non-empty, it loads the image with MediaContentHelper.getImageFromFile and passes it to a SplashLogoTask started on its own thread. The `img` variable is typed as Image, and this screen works with lcdui images. getImageFromFile, though, gives the LWUIT image, so the type does not match what the splash task scales.

MediaContentHelper now provides loadImage. It reads the file bytes and builds a javax.microedition.lcdui.Image. It returns null for a null or empty path, for unreadable or empty data, and when decoding fails. Switching the call here to loadImage keeps the existing guard: a null result still skips the photo thread. The same swap is being made in the other lcdui screens, such as the preview, self-contact and photo loader. A test should check that a missing or corrupt photo file starts no SplashLogoTask. It should also check that a valid file produces an lcdui image.